The field names on armies and towns say the wrong thing. Army.health actually holds the movement points left this turn, and moves and actions hold strength and experience. On towns, delay, moves, lastX, lastY, level, type and links are just as misleading. Code and tests that use these records are hard to read and easy to get wrong. The fields should be named for what they hold.

Army is set up with health = BoardCanvas.cursorData[type]. The movement tests read it falling as the army walks, ending at 1 after the long march. RandomMapTest checks that it resets to cursorData[type] after endTurn. So it is movement points, not hit points. moves starts at 10 and actions at 0, and BattleTest reads them as the army's rating after fights, which makes them strength and experience. I am renaming them to movePoints, strength and experience and updating Army's header comment to match.

Unit gets the same treatment: size, productionSlot, buildTurns, routeTarget, deliveryTurns, townIndex, production, upgraded, sold and autoSend. This is a pure rename with no change in behaviour, so every reference has to move together. That means MoveTest, ArmiesTest, BattleTest, RandomMapTest, EndTurnTest, TownsTest and SaveLoadTest's dump, and probably BoardCanvas, Side and the save code as well. I still need to check for anything that reads these fields by name or position outside normal references. The existing assertions keep their values, so a green suite is the test that nothing changed.